The app calls string and collection helpers through local wrappers named StringUtils, StringChecks and CollectionUtils. It should use the Kotlin standard library functions directly, so behaviour follows the standard definitions and the wrappers can later go. The sign-up action's name trimming should change first.

Right now SignUpAction builds the name it submits by passing the name state's value, cast to String, through StringUtils.trim and then calling toString(). That trimmed name goes to viewModel.signUp along with the email and password. The same kind of wrapper call shows up elsewhere: trim, isBlank and take go through StringUtils or StringChecks, and a list-size helper goes through CollectionUtils. I want one source for these helpers, the Kotlin standard library, so I'm switching to StringsKt.trim, StringsKt.isBlank and StringsKt.take. The size hint becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

In this file I need to import kotlin.text.StringsKt. The value has to be cast to CharSequence because StringsKt.trim takes one, and toString() still turns the result back into a String. The standard trim drops whitespace as Kotlin's Char.isWhitespace defines it, which adds Character.isSpaceChar to Character.isWhitespace. Whether the old wrapper handled the same characters I still need to check. A test should confirm that a name like " Al " reaches signUp as "Al", and that the loading and error states are set as before. Then I can see whether anything still uses the old wrappers.